The web sync payload sends `updatedAt` as a millisecond timestamp, for example 1765700000123. That value does not fit in a 32-bit integer, so parsing it fails or loses the sync info. The full millisecond value should be kept intact so bulletin sync state stays correct.

`WebSyncInfoData.updateAt` is declared as an `int`, and `parse` fills it with `jsonObject.getInt("updatedAt")`. A millisecond epoch timestamp is far larger than `Integer.MAX_VALUE`. For an out-of-range number, org.json's `getInt` probably either narrows it to a wrong value or throws. If it throws, the catch block only logs, and the object comes back partly filled, with `onlineList` never set. Either way the timestamp is wrong. The fix is to widen the field to `long` and read it with `getLong`. I am not converting to seconds, because that would change what the field means. Any callers that read `updateAt` still need a look for places where they narrow it back to int or compare it with int values.

I'll add a test in `BulletinSdkTest` that parses a payload with `updatedAt` set to 1765700000123 and asserts that `updateAt` equals exactly 1765700000123L. That checks the value survives with no truncation.